In the multiple-watchlist bottom menu, the Edit and Share rows react wrongly: tapping one does not do what its label says. Edit should start editing the watchlist and Share should share it, so users get the action they picked.

Right now MultipleWatchListMenuDialog wires ll_edit to ActionClickListener2(this, 4) and ll_share to MultiActionClickListener2(this, 3). Neither pairing seems to match its row. The multi-action listener with code 4 is probably the edit path, and ActionClickListener2 with code 4 is probably the share path. The Delete row, wired through y_2(this, 10), stays as it is. I want to fix the wiring at its source. Adding special cases inside the listeners would also hit any other dialogs that reuse them, so I will not do that. The code passed to the Share listener needs to change too. Swapping only the listener classes would still leave Share on code 3, which is probably not the share branch.

I should still check what each listener does with the code it receives before relying on these guesses. A Robolectric test should open the dialog and tap ll_edit. It should then assert the expected edit UI, probably a rename dialog via ShadowDialog. Tapping ll_share should lead to the share outcome, likely an Intent, and not the edit UI. The test should also confirm that neither row does the other's job.